The database helper for the dictation table is harder to read than it needs to be. Each update method declares a row-count variable set to zero, overwrites it with the result of the database update, then returns it. The batch insert keeps its last result in a variable called "flag", though the value is a row id or -1. It also builds an unused query-result list on every pass through the loop. This is a readability cleanup only. Every method's return values and its effect on the table must stay exactly as they are.

Right now each of the four update overloads in this helper does the same thing. It declares `rowAffected` as zero, builds a `ContentValues`, assigns `database.update(...)` to `rowAffected` and returns it. The zero is always overwritten before it is read, so the variable holds nothing the call's own return value doesn't. The `insert(ArrayList<DictationRecord>)` loop stores each `database.insert` result in `flag`. It returns that value at once if it equals -1, and otherwise returns the last value after the loop. A fresh `queryResult` list is also made on every pass and never read.

The cause is not a defect but leftover structure. The dictation insert never checks for an existing row the way the book helper does, so the `queryResult` list is dead. The name `flag` suggests a success/failure boolean, but the value is the new `_id` assigned under INTEGER PRIMARY KEY AUTOINCREMENT, or -1 on failure. The comment above the insert calls it "the returned flag", which keeps that misleading reading going.

My plan is to have each update overload return the `database.update` call directly and drop `rowAffected`. In the batch insert I'll rename `flag` to `rowId`, fix the comment to match, and delete the unused list. I'm keeping the local in the insert instead of returning inline, because it carries the -1 early exit across iterations and must be returned after the loop. I'm also not taking this chance to wrap the loop in a transaction or to change the `_id='%d'` quoting in the where clauses. Both would change behaviour, and this cleanup should not. The same tidy-up goes into the book table helper: its update returns the update call directly, and its `flag` becomes `result`. There the value can be either a row id or a `checkCode` from the update path, so `rowId` would be wrong for it. A few adapter and dialog parameter and local names elsewhere get clearer names too.

Edge cases to keep intact are all in the insert. An empty `recordList` never enters the loop, so it must still return -1. A failure partway through must still return -1 right away, leaving earlier rows written. A fully successful batch must return the `_id` of the last inserted row. For the updates, the where string and column set must be byte-for-byte the same. The two-argument-result overload must still leave `error_feedback` alone, and the record overload must still write `_id` and `paper_name`.

Nothing about the method signatures changes, so callers need no edits. Removing `queryResult` means the `ArrayList` import is still needed by the parameter type, so imports stay as they are. I should check that no other code in the class referred to `flag` or `rowAffected`. They are locals, so it probably cannot.

A test should pin down the return values. Each update overload on an existing `_id` should return 1, and on a missing `_id` should return 0. The batch insert should return -1 for an empty list and the last generated `_id` for a successful batch. When an insert fails partway, it should return -1 and leave the earlier rows in the table.